The prescriptions screen no longer builds. The delete-confirmation and file-download logic now lives in separate callback and runnable classes, but those classes cannot call back into the prescriptions adapter to delete a record, save a downloaded file or show an error snackbar. Deleting and downloading prescriptions should work exactly as before, without exposing the adapter beyond its module.

In `PrescriptionsRecyclerAdapter`, `callDeleteHealthRecord`, `showErrorLog` and `saveFile` are all `private`. The work that uses them has moved into standalone classes: `DeleteRecordRunnable` calls `listener.adapter.callDeleteHealthRecord(...)`, and the download callbacks call `adapter.showErrorLog(...)` and presumably `saveFile`. Kotlin does not let a separate top-level class reach another class's private members, so those call sites fail to compile. I could pull the helpers back in as inner classes, but that undoes the extraction. Making the methods `public` would work too, but it widens them further than needed. `internal` gives the helpers in the same module access while keeping the methods off any outward API, so I'm using that.

The download callback still holds its list as `ArrayList<*>`, but `saveFile` expects `ArrayList<String>`. I'm narrowing the callback's field type to match rather than loosening `saveFile`. The runnable class names in `DownloadFileCallback` and the listener type in `DeleteRecordRunnable` also need to line up with the classes that actually exist, so those need a look alongside this. Behaviour must not change. A test should check that the delete runnable reads model and position when it runs, not when it is built. It should also check that `saveFile` still writes a 10,000-byte body in chunks of 4096, 4096 and 1808.